The generated-style view binding classes, including the course card binding, find their child views through `ec.e0_2.C`, a helper whose name says nothing and whose behaviour you have to look up. These classes should instead use the standard AndroidX view-binding lookup that every other binding uses. The failure behaviour must stay exactly as it is: the same "missing view" error, reported for the same ID. The toolbar binding should also be imported from the package it now belongs to. The point is that these classes become readable and rest on a supported library call.

In `CourseCardBinding2`, the bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `ec.e0_2.C(rootView, id)`, casts the result to the expected widget type, and jumps out of the block on the first null. The ID that was last assigned is what the error after the block reports. The lookup helper's name is unclear, and nothing at the call site says it is a child-view search. I want that intent to be visible.

`ViewBindings.findChildViewById` from androidx.viewbinding is the library call that generated bindings use for exactly this job. It searches the root's descendants for the ID and returns null when nothing matches, which is what the null checks here already expect. I still need to confirm that `ec.e0_2.C` has the same contract. In particular, it must return null rather than throw on a miss, and it must search from `rootView` in the same way. If it does, swapping the call is behaviour-neutral. I could keep the old helper and just rename or wrap it, but that keeps a private duplicate of a supported API. Calling the library directly also matches the sibling `ElementPdfBinding`, which gets the same treatment, so the binding classes stay consistent. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the new import will not compile otherwise.

Several details must survive the swap. The order of lookups decides which ID gets reported, so I keep it untouched. The `CardView` cast of `rootView` sits after the `buy` check, and the existing comment records that a wrong root type throws ClassCastException instead of the missing-view error. That placement stays where it is. The `image` and `title` IDs come from `com.razorpay.R` rather than the app's R, and I keep them that way. Changing the R class would change which integer is searched for. The comment saying `share_tv` is stored in the `shareText` field also stays accurate, because only the lookup call changes.

The `ToolbarBinding` import moves from the `common` package to `toolbar`. That probably means the class lives in or is moving to a `toolbar` package. I need to check where it actually sits now, and whether other importers still point at `common`. Leaving a stale import anywhere breaks the build.

Beyond this file, every other binding that calls `ec.e0_2.C` should move to the same call. `ElementPdfBinding` is one, and there are probably more. Once nothing references the old helper, it can be considered for removal, but only after a project-wide search. The new page-level binding classes in `app.binding` take their views as constructor arguments and keep only the root. They don't involve this lookup directly, but their builders should use the same call if they resolve children.

A test should inflate the course card layout and bind it successfully, with every field non-null. It should also cover a layout missing one of the IDs and assert that the error names the first missing ID in list order, not a later one. A third case is a root that is not a `CardView`, with `buy` present. That should still throw ClassCastException, confirming the cast position did not move. Running the same checks against `ElementPdfBinding` would confirm that the shared lookup behaves the same across both classes.